The animation helper is imported from several different packages across the codebase, and it is called through several different method names that do the same thing: play a named action on an actor, with optional parameters. Call sites should all use one helper from one location with one uniform call form. Then the build-cancel fade-outs, dialog hides and fly effects stay consistent and are easier to maintain.

In CancelBuildRunnable, the helper comes from framework.engine.common.anim.AnimationUtil. A cancelled build either fades the item's first named actor back in with "BuildFadeIn" via playAnimation, or fades out the slot actor with "BuildFadeOutRemove" via playAnimationWithParams. For a group, each child gets its own parameter map, and only the last child's RemoveLastChildRunnable removes the group. For a non-group slot actor, the map sets "d.duration" to 0.4F and attaches no removal callback. Other classes reach the same behaviour through fireEvent, applyAction or playAnimation, imported from app.animation, app.anim and elsewhere. I want a single app.util.AnimationUtil whose runAction has two overloads, one with a parameter map and one without.

The swap here is mechanical. I change the import and rename the three calls. The action names, the "r.runnable" and "d.duration" keys, and the order of clearActions before the fade-in all stay as they are, so the animation behaviour should not change. I still need to check that the consolidated runAction interprets the parameter prefixes the same way the old helpers did. I also need to check that every other caller moves over together, otherwise the old classes cannot be dropped. A test should cancel a build on a group slot and confirm that the group is removed only once, after the last child's fade. It should also check that a single-actor slot fades without being removed.